Flight pages that declare their own toolbar layout do not get that toolbar as their action bar when the theme already supplies one. Their toolbar then sits above the content as an ordinary view: menu items such as "查看更多" and the back icon are not attached to it, and a second bar can show. The activity's toolbar lookup also can return the wrong view, so tests cannot reliably reach the bar. Each page's own toolbar should always be its action bar. It should carry the menu and back icon, show only the header its layout provides, and be what the activity reports as its toolbar.

Today, when getToolbarLayoutId() is non-zero, FlightBaseActivity builds its own vertical LinearLayout. It inflates the page's Toolbar into pageToolbar, adds the content below it with weight 1, and hands the whole thing to super.setContentView. It calls setSupportActionBar(pageToolbar) only if getSupportActionBar() is null. Under a theme that already has an action bar, the page toolbar stays a plain view, while options menus and navigation go to the theme's bar. The getToolbar override then papers over this. It returns pageToolbar, else super.getToolbar(), else the R.id.action_bar view when that is a Toolbar, so callers can get a toolbar that is not the real action bar.

Rather than keep a second copy of the "toolbar above content" composition, I want to pass the inflated toolbar and content to the base's two-argument setContentView(Toolbar, View) overload. The travel base already knows how to lay those out and install the toolbar as the action bar. Its getToolbar, exposed through ActivityToolbarHost, then reports the right view, so I can drop pageToolbar, the getToolbar override and the R import. I still need to confirm that the overload really calls setSupportActionBar, and how it copes with themes that carry a window action bar, since that call fails there. After it, getSupportActionBar() must be non-null, because I call setDisplayShowTitleEnabled(false) on it. The page layout supplies its own header text, and the action bar's title would otherwise duplicate it. The zero-id path returns early and should keep the travel base's toolbar. The class comment needs to say that.

A test on the preferential page should pin down three things. The view returned by getToolbar() is the direct parent of the "特价机票" header. Clicking "查看更多" opens TrafficHomePageActivity. A host helper that taps the toolbar's ImageButton exercises back navigation through the same toolbar.